Every interactor provider asks Dagger for two Schedulers with a bare @Named, so both parameters carry the same qualifier. The subscribe and observe schedulers differ only by position. PostInteractor and the other interactors should be bound explicitly to the IO scheduler for subscribing and the main-thread scheduler for observing, so work runs on the intended threads.

In this module, providePostInteractor takes two Scheduler parameters, and both are annotated with a bare @Named. A bare @Named has an empty value, so the two parameters share the same qualifier. That means they probably resolve to a single binding, and nothing ties subscribeScheduler to a background scheduler or observeScheduler to the main thread. The same pattern appears in the comment list, MCC, config and weather code, and the MccCheck module's doc comment even admits the two parameters differ only by position.

The fix is to qualify each parameter with the named constants in DomainModule, IO_SCHEDULER for subscribe and MAIN_THREAD_SCHEDULER for observe, which means importing DomainModule. Referencing the constants rather than retyping the string literals keeps the names from drifting apart. The argument order passed to the PostInteractor constructor stays as it is. I still need to confirm that DomainModule actually provides Schedulers under both names; if it does not, Dagger fails at compile time. A test should pin down that an injected PostInteractor receives the IO scheduler for subscribing and the main-thread scheduler for observing.